The speech and TTS helper classes keep their recognizer event handlers, task bodies and thread factory closed off, so nothing outside the owning class can use them. For XKLiveTranslator this covers the session, recognizing, recognized and canceled handlers, the start, resume and pause listening steps, stopping the recognizer, saving history, and the speech thread factory. We want to move event and task dispatching into separate dispatchers in the same package. Those dispatchers must be able to invoke this work without changing how each handler behaves.

Right now XKLiveTranslator runs its own work: forwardSessionStarted, forwardRecognizing, forwardRecognized, forwardCanceled, the listening steps, forwardStopRecognizer and forwardSaveHistory are instance methods that are probably private. They are probably wired in through this::-style references, the way TTSOnceSyncUtil does it. createSpeechThread and forwardSessionStopped are private static. A dispatcher in another class of the package cannot reach any of them. That is the only obstacle.

The two static helpers become public as they are. For the instance methods, I could widen each one, but I would rather leave them as they are. Instead I add one public static entry per method, under the same name, that takes the translator as an explicit first argument and delegates to it. Dispatchers then have one uniform shape to call, and the sibling classes (AzureConversationTranscriberUtil, AzureSpeechOriginTranslateUtilAutoSynthesing, TTSOnceSyncUtil, ContinueTTSUtil, CosyVoiceStreamTtsHelper) get the same treatment.

Sharing names is legal because the parameter lists differ. However, a method reference such as XKLiveTranslator::forwardSaveHistory becomes ambiguous, because the static overload and the unbound instance method both fit a consumer of XKLiveTranslator. Dispatchers should therefore use lambdas, and any existing unbound references need a look. A null self fails with a NullPointerException at the call, which is acceptable. The dispatchers themselves still have to be written against these entries.

Tests should pin down three things. Each static entry calls its instance counterpart exactly once, with the same arguments. createSpeechThread still names threads with the "SpeechTranslateThread-" prefix and sets NORM_PRIORITY. forwardSessionStopped still only logs the session id.